The pay callback's event-reporting hook is named cacheBundle, although it never caches anything: it forwards the event to analytics. It also relies on a vaguely named utility class. Names should say what the code does, so the payment and analytics code stays easy to follow and maintain.

PayCallbacks implements Analytics.AnalyticsListener. Today its cacheBundle(params, eventName) checks whether params is null and, in either case, calls AppUtils2.defaultInstance.reportEvent(eventName, ...), passing the bundle or null. The method only reports. It stores nothing, so the name "cacheBundle" misleads anyone reading the listener. The helper class name AppUtils2 is also unclear. I am renaming the override to reportEvent and pointing it at EventTracker.defaultInstance, keeping the null and non-null branches and their arguments exactly as they are.

This is an override, so the rename has to land in the AnalyticsListener interface as well, along with every place that calls it. Otherwise this class stops compiling. The AppUtils2 rename also touches its definition and any other users across the project, and I still need to check each one. This runs alongside other naming cleanups in the pay screens. A test should confirm that reportEvent forwards the event name, with both a non-null bundle and a null one, to the tracker.